The API's rbacHasPermission currently answers true for every user, role context and permission, so a client cannot tell whether a user actually holds a permission. It should report the real result, true or false, for the given user and role contexts. A failure during the check should come back as an OpenAPIException rather than being hidden.

Right now RexAPI.rbacHasPermission ignores all of its arguments and returns true, and its javadoc says so openly. Every caller therefore sees every permission as granted. The real check has to run against the database through RBACHelper. RexAPI shouldn't open connections itself; that work belongs in the subsystem layer. So I'll add a rbacHasPermission method to RoleSubsystem. It validates the auth token, gets a connection, turns the context array into a list, and calls getRBAC().hasPermission. It rethrows OpenAPIException as is, wraps any other exception as ERR_UNKNOWN, and cleans up the connection in a finally block. RexAPI then just delegates to it and declares throws OpenAPIException.

The signature gains a checked exception, so callers of this method will need to handle it, and that still needs checking. The javadoc has to change too, since it promises true. Arrays.asList will fail on a null context array; that ends up as an unknown error. Tests should show both outcomes. A plain user has "view" in the "cmee" context, so that returns TRUE. The same user does not have "edit", so that returns FALSE.